The dashboard screen and several other activities pass raw numbers to Android APIs: toast durations written as 0, wake-lock flags written as 805306394 and 26, and API-level checks written as 34 or 23. A reader can't tell from these what is meant, lint complains, and a mistyped value would go unnoticed. These values should be replaced with the platform's named constants so the intent is clear and the compiler and lint can check them. Runtime behavior must not change: same toast length, same wake-lock behavior, same version gates.

Right now the dashboard calls Toast.makeText with a literal 0 for the duration in two places: the error path that dismisses progressDialog, and the "Unable to get location!" branch. wakeScreen builds one wake lock with the flag value 805306394 and another with 26. registerReceivers compares both Build.VERSION.SDK_INT and targetSdkVersion against 34 before passing RECEIVER_NOT_EXPORTED. None of these is wrong, but none says what it means, and the wake-lock integer is especially hard to read.

The fix has to be an exact one-for-one swap. A 0 duration is Toast.LENGTH_SHORT. The number 26 is 0x1A, which is PowerManager.FULL_WAKE_LOCK. The number 805306394 is 0x3000001A, which is FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I want to OR those three constants together instead of choosing a "nicer" set of flags. Dropping ON_AFTER_RELEASE, for example, would quietly change how the screen behaves after release. FULL_WAKE_LOCK is deprecated and will draw a warning. Moving to window flags would be a behavior change, though, and this is only meant as a readability pass, so I'm keeping it. API level 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and both sides of that check switch to it. Elsewhere, 23 is Build.VERSION_CODES.M.

The same cleanup belongs in the other activities that use bare SDK numbers. FoodOrderDetailsActivity has a check at 34. MoreTripDetailsActivity has a check at 23 around the notification-policy check. ChatActivity has a permission shortcut at 23. DriverTemperatureActivity has three colour branches at 23. In each place I only swap the literal and leave the comparison operator exactly as it is, since a `<` accidentally becoming `<=` would shift the gate by one level. The getSystemService("power") and "keyguard" string lookups stay as they are for this pass. Any other literals across the project still need a look.

Since nothing should behave differently, the main thing to verify is that the build compiles and that each constant equals the literal it replaces. That means checking that the ORed wake-lock flags equal 805306394 and FULL_WAKE_LOCK equals 26. A quick manual run should confirm the same toasts still appear, the screen still wakes through wakeScreen, and receivers still register on devices at and below API 34.